When a booking price comes with a currency code that Java does not recognise, the price formatter quietly shows a bare number with no currency. Bad codes stay hidden, and users see a price with no currency. Invalid codes should fail loudly instead.

Today formatPrice picks the passed currency, or defaultCurrency when it is null or empty. It then builds the format inside a try. If Currency.getInstance throws IllegalArgumentException, it catches that and falls back to NumberFormat.getNumberInstance. So a malformed or unknown ISO code becomes a plain number. I drop the try/catch so the exception reaches the caller. I do not add validation or logging around it, because a missing currency symbol is a data error that should be fixed at the source, not covered over.

The empty-code path stays the same: if both currency and defaultCurrency are empty, I still use the number instance on purpose. The fraction-digit handling is unchanged. Callers that might receive codes from outside still need a look, since they may now need to check or normalise codes first. Tests should pin down three things: an invalid code throws IllegalArgumentException, an empty code gives a plain number, and a valid code formats with its currency.